The share screen crashes when the share-configuration response can't be parsed. The error is printed, and then the platform loop hits a null mShareBean. The share-callback handler also catches only JSON syntax errors, so other failures still crash. Both cases should fail quietly rather than take down the activity.

Right now the share-config callback parses the response with Gson inside a try and assigns mShareBean from getData().get(0). On any exception it just prints the stack trace and falls through to the loop over mShareBean.getShare_platform(). If parsing failed, mShareBean is probably still null, so that loop throws. Returning from the catch stops this. Building the platform list from nothing has no point, so bailing out is cleaner than null-guarding the loop. An empty data list throws at get(0) inside the same try, so it takes the same exit.

The share callback has a similar gap. It catches only JsonSyntaxException, but a null getData() or an empty list from get(0) would escape. I'll widen it to Exception, which also leaves the JsonSyntaxException import unused, so I'll drop it. Tests should cover malformed JSON, an empty data list, and null data for both callbacks, and check that nothing crashes and no toast is shown on failure.